The segment renderer still draws its horizontal and vertical track pieces through an older four-argument draw call on the sprite images. Everywhere else, including the score HUD and the newer pop-up and end-hole classes, sprites are drawn through the anchor-based call. The renderer should use the same drawing entry point as the rest of the code, so it builds against the current sprite class and places its pieces with the same anchor handling.

Today the segment renderer branches on whether the two endpoints differ in y by at most one pixel. For a horizontal segment it draws the rankDigits and stageDigits start pieces at x1, then steps across in stageDigitWidth increments, clamping the last step to x2 - stageDigitWidth, and finishes with comboDigits at x2. The vertical case does the same with healthDigits, mapDigits, mapDigitHeight and speedDigits. Every one of these goes through SpriteImage's plain draw method with an integer anchor. The rest of the code has settled on drawWithAnchor for the same kind of call, so this file is the odd one out and probably no longer lines up with how SpriteImage is used elsewhere.

The fix is to switch each call to drawWithAnchor and keep everything else as it is: the arguments, the anchors 6, 10, 17 and 33, and the stepping and clamping logic. I'm not reworking the loops or replacing the raw anchor numbers with Graphics constants. Those values appear to be LEFT|VCENTER, RIGHT|VCENTER, HCENTER|TOP and HCENTER|BOTTOM, but changing their form isn't the point here. I still need to check that no other caller relies on the old draw signature, and whether it should go away. A render check should confirm that a horizontal and a vertical segment come out pixel-identical to before, including a segment shorter than one body piece, where the loop body never runs.